When paging through my certificates, a page after the first that comes back empty leaves the load-more spinner running, and the list keeps offering more pages. An empty later page should stop paging and let the pending load-more finish cleanly.

Today, in the coroutine that calls repository.myCerts(certsPageBean), an empty or null result only does something on the first page, where it posts state 5. On any later page nothing is posted to certLiveData, and haveNext is left as it was. The observer never hears back, so the load-more indicator probably keeps spinning and paging stays enabled.

An empty page means the list is exhausted, so I set certsPageBean.haveNext to false in both cases. On later pages I post the normal state 3 with the empty data and isNeedClear = isRefresh rather than an empty or error state, because the existing items must stay on screen. The observer probably already finishes load-more and reads haveNext on state 3, the way VoucherActivity does, but that needs a look. A test should check that an empty page 2 posts state 3, sets haveNext to false, and does not clear the list unless it is a refresh.